The local music screen's message handling relies on bare integer codes, such as 268439552 for the media-change rescan and 285212679 for play-state changes. Nobody can tell what these mean or find where they come from. Each site that sends or receives these messages should use the named message type the project already defines, with behaviour left exactly as it is, so the code can be read and kept in step with the rest of the app.

In LocalMusicActivity, mHandler runs a type-0 scan through mLocalMusicLogic.scanLocalMusic when it gets 268439552, but only if isAllowScan is true. The content observer's onChange sends that same literal to trigger a rescan. Separately, handleStateMessage calls refreshPlayBar on 285212679. Both codes are magic numbers. If the sender or the receiver ever drifts from the shared definition, the message is silently dropped, and nothing ties them together today. The same cleanup is going on in the other activities, for example PlayHistoryActivity, FriendLibActivity and OnlineMallActivity. Those use PlayStateConstant.PLAY_STATE_CHANGE and the RBTMessageType groups. Here I use LocalMusicConstant.MEDIA_RECEIVER_MESSAGEWHAT and RbtPlayConfig.PlayStateConstant.PLAY_STATE_CHANGE. A local private constant would only repeat the number, so I'm not adding one.

The send and the case must both use the same named constant, which keeps them in step. Java requires switch cases to be compile-time constants, so I still need to check that both fields are static final primitives. I also need to confirm their values are exactly 268439552 and 285212679, or the behaviour changes. The Logger string "registScanService onChange:268439552" still holds the raw number. It is only log text, and I leave it as is. A test should check two things. First, an observer onChange leads to scanLocalMusic with type 0 when scanning is allowed. Second, a play-state message still refreshes the play bar.